In HealthVideoListFragment, when a video-list request fails, the load-more footer is marked as failed only if the request was Api.shortVideoList. If the fragment loads from another list endpoint, or is in search mode, a failure just stops the refresh spinner. The footer then never shows a failed state, so the user cannot retry. Failures of whichever list request the fragment actually issues should mark load-more as failed.

Both error callbacks stop the swipe-refresh spinner. They call mAdapter.loadMoreFail() only when the failed action equals Api.shortVideoList. The fragment's list endpoint is held in mApi, which is probably not always shortVideoList. In search mode the request goes to Api.getSVideoByStr instead. In either case a failed page is never reported to the adapter, so the footer stays stuck. I'll compare against mApi and also accept Api.getSVideoByStr, in both callbacks. That keeps other, unrelated requests from touching the footer.

I need to confirm that mApi is always assigned before any request can fail. If it isn't, mApi.equals(ac) throws. Flipping the call to ac.equals(mApi) would only move the null risk onto ac, so I'd rather check where mApi gets initialized. A test should fail a normal list load and a search load and check that the footer is marked failed each time. It should also check that a failure from an unrelated request only stops the spinner.